The activity that lets a dispatcher pick a driver refers to its view IDs through a nested `ViewIds` holder inside the app's `R` class, rather than through the standard `R.id` constants. The same pattern shows up in other list activities, including the vehicle-choose, goods list and order list screens. We want these screens to use the ordinary Android resource references, so the code matches what the resource system generates and is easier to read. The behaviour has to stay exactly as it is: same list, same buttons, same title, same back navigation.

Right now this driver-selection activity imports `R.ViewIds` and reads every view identifier through it. That covers the `LIST_VIEW_ID` value passed to `NiuListActivity`'s `onCreate`, the back, add and search buttons, the title text view and the search view. Its `onClick` switch also has a case on `ViewIds.btn_back_activity`. Elsewhere the same file already uses `R.color.g1` and `R.anim.slide_left_in`/`slide_right_out` directly, so `ViewIds` is an unusual, non-standard route, and the sibling list activities use it too. It is unclear why it was ever used. The standard place for these IDs is `R.id`.

My plan is to drop the `R.ViewIds` import and point each reference at the matching `R.id` name: `dispatch_list`, `btn_back_activity`, `btn_add_activity`, `btn_search_activity`, `activity_title` and `search_view`. The names stay identical, so the layout files should already declare them and need no edits, though I'll check that each one exists as an `@+id`. The switch case needs attention. Java requires case labels to be constant expressions, and whether `R.id` fields are final depends on the module type. In an application module they are, so `case R.id.btn_back_activity` compiles. If this code ever moves into a library module, the switch would have to become an if/else. Keeping the switch matches the sibling activities being converted the same way. The vehicle-choose, goods list and order list activities get the identical treatment, and the other users of `ViewIds` that aren't listed still need a search. Only once nothing else references it can the holder be removed.

For verification, the project has to compile with no remaining `ViewIds` references. The driver screen should still show its list, hide the add and search buttons, show "选择司机" as its title, and finish with the slide animation when back is tapped.